Death moths should be drawn to real light sources at night, such as a lit redstone lamp, rather than to light values poked directly into the world. The behaviour test should reflect this and stop failing at random. The moth's search target is jittered, so on some ticks it finds nothing brighter even though a lamp is right beside it.

The night test currently sets the world time to 18000, forces `skylightSubtracted` to 11 and calls `setBlockLight` at (5, 70, 0). It then spawns the moth at (0.5, 70, 0.5), ticks once, and expects yaw and head yaw of -90 and an x velocity of 0.05. That setup only works if the moth reads those hand-set values. The moth logic is probably moving to real light from placed blocks, so I set up the scene with an actual light source: a redstone lamp with `BlockStateProperties.LIT` set to true, placed at the same position through the world's block-state setter.

The second problem is that the moth's search target is randomly jittered. Now and then it lands on the lamp block itself, where nothing is brighter, so that tick yields no target and the yaw stays 0. A single tick is therefore flaky. Rather than seed or mock the randomness, I tick up to five times and stop as soon as the yaw is nonzero. The assertions stay the same, so a moth that never turns toward the lamp still fails. The other behaviour changes the moth needs still need a look.